View IDs are looked up through several wrapper classes instead of the generated resource class. Welcome uses IdResources, other views use IdRes, and at least one place reads dimensions through DimenIds. This makes the lookups inconsistent and harder to follow. We want WelcomeView and the other views and view holders to read their view IDs straight from the project's R class, with no change in which views are found or how they behave.

Right now WelcomeView's onFinishInflate resolves eight views through IdResources: the progress bar, the SSO button and layout, the other-account view, the get-started button, the title, the subtitle and the icon. Its neighbours do the same kind of lookup through IdRes, and one itinerary holder reads a spacing dimension through DimenIds. Each wrapper probably just repeats the generated id values, so they only add indirection and split naming across the codebase. I'm moving every view lookup to R.id.<name> and the dimension to R.dimen.<name> with the same names, and swapping the IdResources import for unnamed.R. I could instead fold everything into one of the wrappers. But R is the source those wrappers would have to track anyway, and standardising on it means there is nothing left to keep in sync.

Behaviour should not move. The comment in WelcomeView about missing ids throwing when listeners are set still applies, and the listener wiring stays as it is. The risk is a name that exists in a wrapper but not in R, or a wrapper constant whose value differs from R's. I need to check each name resolves and compiles. I also need to look at whether other code still imports IdResources, IdRes or DimenIds before any of them can be deleted. A test should inflate each layout and assert that every field is non-null, so a mismatched id shows up as a failure and not as a later NullPointerException.